The app's screens cannot show rewarded video ads yet. The ad-access helper only reports whether ads are switched off, which it does until the ad SDK has started after the privacy agreement. Reward flows such as doubling sign-in coins need to load a unit's rewarded video ahead of time and show it later. Showing should report whether a video was actually ready, so the screen can fall back when none was. The screen must also learn when the user has earned the reward, so it can grant it.

Right now the helper has one method, isAdDisabled, which returns true while AppInitializer.adInitialized is false. Nothing lets a screen load or show an ad. The reward flows that are being built around RewardTaskApi, such as requestReward and requestDoubleReward, need a video to gate the extra coins. Putting that access in this helper keeps the screens away from the ad SDK's types.

I'll get the ad through TorneRelAdLoader.getMixFullScreenAd(context, adUnitId) in both places. The preload step calls loadAd only when isReady is false, so repeated preloads don't restart a load that has already finished. Showing can't wait for a load. If the ad isn't ready, or the context isn't an Activity (which show needs), it returns false and doesn't touch the ad, so the caller can pick its own fallback. When it can show, it sets a RewardedVideoAdListener whose onRewarded calls the caller's onComplete, and it tolerates a null callback. It then shows with NativeAdLayout.getFullLayout5() and returns true. The callback is a plain class with an empty onComplete, so callers override only what they need.

The helper doesn't check isAdDisabled itself. Callers probably need to check it before preloading or showing, and I still need to look at each call site for that. A test should pin down a few things. With adInitialized false, the reward flows still complete without an ad. A non-Activity context, or an ad that isn't ready, makes the show call return false. onComplete fires only from onRewarded, not merely from the video being shown.